When the brush studio opens on the brush in use, its switches and settings don't show that brush's actual values. They keep whatever the studio last held, and reset goes back to that stale state too. The studio should open showing the brush's own setting values, and reset should return to them.

Today startBrushStudio in CanvasViewModel sets the studio's name and page from the current brush, then copies studioSettings into resetPoint. Nothing reads the brush's real values from the session, so both the studio's settings and its reset point start from stale state. The Kotlin CanvasSession binding can set a studio setting through setStudioSetting, but it has no way to read one back. So I'm adding a reader beside it: a studioSetting(key) that returns a Float (1 on, 0 off for a switch) and calls a new native symbol. That symbol also has to be declared in UniffiLib, and the Rust side probably needs the matching export.

In the view model, I'll loop over every key in BrushSettingsScreen.SecondaryTabs and query the session for each. The values go into an unmodifiable map that becomes resetPoint, and then resetBrush() applies them. If canvasSession is null, the map stays empty. I should still check that resetBrush behaves sensibly with an empty map. A test should open the studio on a brush whose settings differ from the defaults and assert the studio shows them and that reset returns to them.